Push notifications go wrong in two ways. When pushes arrive for two different products, tapping either notification can open the same product instead of the one it announces. A push with no data payload, such as a general announcement, does not show a notification at all. Each product notification should open its own product, and a push without data should still appear and open the main screen when tapped. Both matter because users either land on the wrong item or miss the message entirely.

Today sendNotification builds every PendingIntent with the fixed request code REQUEST_CODE_PUSH and FLAG_ONE_SHOT. The tap intents differ only in their serverId extra, which does not count when PendingIntents are matched. So a second product push probably gets back the still-pending intent from the first push, with the old extras, because no update flag is set. The notification itself is posted under id.hashCode(). When getObjectId returns null, that call throws and nothing is shown. getObjectId also passes data.getString(KEY_DATA) straight to new JSONObject. With no data extra, that string is null, which probably fails with something other than the JSONException the method expects to handle.

My fix is to compute one notificationId up front: id.hashCode() when an id exists, and REQUEST_CODE_PUSH otherwise. I use it as both the PendingIntent request code and the notify id. Each object then gets its own PendingIntent slot and its own notification, and a later push for the same object still replaces the earlier one, as the existing comment promises. I prefer this to adding FLAG_UPDATE_CURRENT alone. That flag would rewrite the extras on the shared intent, so older notifications would jump to the newest product. In getObjectId I default the missing data to "{}". The lookup of the nested serverId then fails in the normal way and id stays null. I update the comments on the null case and on the notification id to match.

One edge case remains. Two different ids with equal hashes still share both the notification and the PendingIntent, and the comment already says so. A test should post pushes for product 101 and product 124 and check that each notification's tap intent carries its own serverId. It should also post a push with no data, check that it shows under REQUEST_CODE_PUSH with the right text, and check that it opens MainActivity. The test reads REQUEST_CODE_PUSH from outside the class, so I still need to check that the constant is visible to it.